Many members of the sprite base class have names that say the opposite of what they do, and this makes the movement and collision code hard to read. For example, the check for being out of view is named as if it tested for a released key, and the "just landed" result reads like a key-press query. Other names point to tiles, layers, screens, turns or swings when the code really works with paths, world coordinates, speeds and reach boxes. I want every one of these members, and every caller in the other classes, named for what it actually does. Game behaviour must not change.

The sprite class has several members whose names point somewhere else entirely. `keyWasUp(margin)` tests whether `bounds`, grown by the margin, no longer overlaps the view rectangle. `checkKeyPressed()` returns `landedLast`, which `applyPhysics` sets. `checkKeyPressedFor()` ORs the four contact fields. `toScreen` adds `posX`/`posY` to a pixel rect shifted by 8 bits, which gives world coordinates, not screen coordinates. `layerId` indexes `GameCanvas.levelTiles` and `levelTimes` as a path. `markTile` records a path and its segment. `resetSwing` fills `clipRect` from box 1 of the frame, the reach box.

None of these names are used for what they say, which looks like a naming problem and nothing more. The fix I want is a pure rename, with no change to logic or signatures, so the game must play exactly as before.

My new names follow the comments that already sit on each member, because those comments describe the real behaviour:
- `isOutOfView`, `justLanded`, `touchedPath` and `toWorld` for the three checks and the conversion above.
- `pathIndex`, `markPath`, `reachRect` and `updateReachRect` for the path and reach-box members.
- `activate` becomes `updateHitBox`, since it refreshes `hitBox` from frame box 0 or from the record box in `params[8..11]`.
- `updateRotation` becomes `setVelocityAlong`, because it sets `velX`/`velY` from a speed and an angle.
- `findDirection` becomes `relativeBox`.
- `loadAnim` becomes `loadStateTable`, because it returns an entry of `EntityTables.allTables`.

The two fields `turnAccum` and `turnSpeed` need a closer look. `turnAccum` is what Player types 4 and 8 pass as the speed to `updateRotation`, so I am naming it `headingSpeed`. `turnSpeed` is what `applyAcceleration` uses for y when `ay` is -1, so it becomes `verticalAccel`. I also update the comments that name these members, in `applyAcceleration` and `applyPhysics`, so the comments don't go stale.

The main trap is overriding. Ship defines `final void activate()`, which builds its own hit box, and it calls `activate()` in a couple of places. If I rename only the base method, Ship's method becomes an unrelated method. `initialize()` would then run the base box code for the Ship, and the compiler would not complain. Ship's override must therefore be renamed at the same time. Any other subclass that overrides one of these methods probably needs the same treatment, and I still have to check for that.

Callers in other classes have to move in step:
- Player uses `updateRotation`, `checkKeyPressed`, `checkKeyPressedFor`, `keyWasUp` and `activate`.
- Ship uses `markTile` and `layerId`.
- GameCanvas uses `toScreen`.
- The animation object's `setSprite` becomes `setSheet`, so `initialize()` and the GameCanvas menu code calling it on actors change too.
- Some sound-loading members on Actor are also being renamed elsewhere; those are separate from this class.

After that, I still need to search the project for any remaining uses of the old names.

For verification, the build catching every stale reference is the first gate. Beyond that, a test should pin down that a Ship's `initialize()` still produces the Ship-specific hit box, with the left edge at minus half its width, rather than the frame box. That would catch a missed override. Spot checks on Player types 4 and 8 should confirm the same velocity from `setVelocityAlong(headingSpeed, angle)`. Debris of type 61 and lasers of type 58 should still be removed once they are 320 out of view.